When one sticker in a multi-sticker download fails (network error, bad URL), the sticker is still added to the pack pointing at an empty or partly written file. That puts broken entries into the pack that is handed to WhatsApp. A sticker that did not download completely should be left out of the pack, and the rest of the batch should continue as before.

Today doInBackground opens the URL stream, creates the target file with FileOutputStream, and copies in 2048-byte chunks. Any exception is only printed. Opening the output stream already creates or truncates the file, so a failure mid-copy or after opening leaves an empty or partial file behind. The streams are closed only on the happy path, so a failure also leaks them. onPostExecute then unconditionally calls stickerPack.addSticker with that file's Uri. I'll switch to try-with-resources so both streams always close, and delete the file in the catch block. That makes the file's existence the success signal, without a new field or a change to the always-null Bitmap result. In onPostExecute I add the sticker only if file.exists(). The sibling download tasks get the same treatment, each handling a missing file in its own way.

The batch bookkeeping has to stay intact. The last-download check compares urlsize-1 to the count field, and the local count in the copy loop shadows that field. So the field is untouched, and skipping addSticker still lets the final task dismiss the progress dialog and hand over the pack. A test should fail one URL in a batch and check that the pack omits that sticker, that no file is left on disk, and that the handoff still happens.